The engine's static fields carry names that say nothing true about what they hold. The player's running score is `itemIndex`, the result-screen flag is `hudVisible`, the level page is `currentIndex`, the selected level is `currentRow`, and the per-mode unlock limits are `scoreTable`. That makes the play tests hard to read and easy to get wrong. The fields should be renamed to match their meaning across the engine and its tests, so that each assertion reads as the game rule it checks. Behaviour must not change.

The play tests assert on engine statics through names that mislead. `Engine.itemIndex` is checked going from 1 to 5 to 7 as boards are cleared, so it is really the current score. `hudVisible` is what `waitForResult` polls, so it means the result screen is up. `currentIndex` changes when the level grid is paged left or right, and `currentRow` is the level chosen by a tap. The engine already documents `scoreTable` as a per-mode unlock limit. I am renaming these to `currentScore`, `resultShown`, `currentPage`, `currentLevel` and `unlockLimit`. I am also renaming `flushState`, which the score test calls after setting a score of 30, to `startBoard`, because that call deals a new board.

I am renaming, not adding wrapper accessors, because the tests and the Driver read and write these fields directly. Accessors would leave the confusing names in the engine. The renames have to reach every reference in the engine and in all the tests together, so the project still compiles. Driver finds the game board by reflection on a field name string, which the compiler will not catch. That lookup changes to `gameBoard`, and the field in the engine has to carry that exact name. Other string-based lookups probably need a search as well.

Since nothing should change in behaviour, the existing tests are the check. In PlayTest, paging right eight times should still reach page 1 and a drag should go back to page 0. Clearing a board should still give a score of 1. Setting the score to 30 and starting a board should still turn `GameBoard.colorEnabled` on.